On the login screen, the account field gets locked while a verification code is requested or a login is in progress. It stays locked if anything goes wrong: a network error, a non-success status from the server, or a missing response. The user then cannot fix a mistyped number without leaving the screen. The field should become editable again whenever a code request or login fails, unless a code countdown is still running. Separately, the resend countdown sometimes starts from the wrong value on a second request, and this should be fixed.

The account field is probably disabled through setInputEnabled(accountEt, false) when the user requests a code or logs in. That lock is meant to be lifted only when the countdown ends. The success paths are fine. The failure paths are not: both onError callbacks only show a toast. handleCheckCode ignores a non-"0" status. The login result handler does nothing beyond a toast when the status is wrong or the response is null. Every one of these leaves accountEt locked. I'll re-enable the field on each failure branch rather than unlocking it up front. Unlocking early would let the number change while a code for it is outstanding.

The login paths need one more condition. If a code was already sent, the countdown is still running and the number should stay fixed until it expires, so I only re-enable there when timer is null. I'm assuming stopCountdown nulls the timer and unlocks the field itself; that needs a check. The code-request failure paths re-enable unconditionally, because startCountdown has not run on them.

In the timer task, countdown-- runs after the branch, even on the branch that calls stopCountdown. If stopCountdown resets countdown, which is probably the case, that trailing decrement corrupts the reset. The next countdown would then start one short. I'll move the decrement into the else branch so it only happens on a real tick. The timer thread writes countdown and the UI side reads it, so I'll make it volatile for visibility. That does not make countdown-- atomic, but only the timer thread writes it.

A test should drive each failure: the network error and a non-zero status for the code request, and the network error, a bad status and a null response for login. Each should leave accountEt enabled when no timer is running. Login failures during an active countdown should leave it disabled. A second code request after a full countdown should start again from the initial value.